In TgFragment's setup, the layout manager for the recommend list sits in a local named `ms`. The name says nothing about what the object is, so readers have to look twice. The local should get a clearer name. Behaviour of the list must stay exactly the same.

In the init code, a LinearLayoutManager is made and stored in `ms`. It is set to vertical orientation with auto-measure turned on, then handed to `ry_recommend` via setLayoutManager. Just after that, nested scrolling is turned off so the list scrolls with the surrounding NestedScrollView instead of on its own. The short `ms` doesn't say it is a layout manager, and nearby code already uses descriptive names such as `mImageLoader` and `mAppComponent`. I'll rename it to `manager`, a rename only and local to this one block.

The calls and their order stay as they are, and I'm not touching the deprecated setAutoMeasureEnabled call in the same edit. That keeps this step purely cosmetic. No other code refers to the local, so nothing else changes. I'm not adding a test, because behaviour is unchanged. A quick check that the recommend list still lays out vertically at full height inside the scroll view is enough.